On the edit-to-do screen, saving from the title-bar right button or from the bottom popup's confirm button always jumps back to the to-do list, even when the edit request does not go through. The screen should stay open when saving fails, so the user keeps their input. Closing the soft keyboard should also only hide it, never pop it open.

Right now both save paths, onRightClick when hasEdit is set and the popup's onClick, call execteEditWorkToBeDoneRequest and then unconditionally call SkipUtils.skip to WorkToBeDoneAct. The request's result is ignored, so a failure (probably empty input or a failed validation inside that method) still sends the user away and their edit is lost. I'll have execteEditWorkToBeDoneRequest return a boolean and navigate only when it is true. The method body sits elsewhere in this file, so I still need to update it: every early-exit path returns false, and the success path returns true. Both call sites have to respect the result, not just one.

Separately, the keyboard helper does the opposite of what it should when the keyboard is already closed: if hideSoftInputFromWindow returns false, it calls showSoftInput on worktobedone_input. I'll make it just hide. A test should check that a failed save leaves the activity open from both buttons, a successful save moves to WorkToBeDoneAct, and the keyboard never appears when the helper runs with it already closed.